In the player adapter, tapping the favorite button tells subscribers only that a tap happened. It does not say which button was tapped. Whoever handles the tap, probably the player screen, cannot read or update that toggle's checked state. The event should carry the tapped button itself.

Today `favoriteButtonSubject` is a `PublishSubject<Void>`, and `favoriteButtonTouched()` exposes it as an `Observable<Void>`. A subscriber learns that a tap happened but gets nothing to act on. The favorite control is a toggle, so the subscriber probably needs the button itself. It may want to read whether the toggle is checked, or to set it back if the favorite request fails. I'll change the element type of the subject and the public observable to `android.widget.ToggleButton`. I'll use the fully qualified name, so no new import is needed. The other `Void` subjects, such as share, back and login, stay `Void`, because nothing about them needs to be passed on.

Passing the view, rather than a Boolean with its checked state, lets the handler both read and revert the toggle. Every place that feeds the subject must now call `onNext` with the actual `ToggleButton` instead of null. Those call sites, probably in the view holder's click listener, still need a look. So do subscribers of `favoriteButtonTouched()`, which must accept the new type. A test should check that a tap emits the same `ToggleButton` instance that was clicked.